Two helpers read row texts out of a laid-out RecyclerView in the server tests. PurchaseOrderTest has its own `rows` helper, and the shared test base has a `shown` helper. They lay the list out differently, so tests in different classes may see different sets of rows. I want one shared way of reading visible rows, with the same full-size layout everywhere.

PurchaseOrderTest has a private static `rows(RecyclerView, int)`. It measures the list with exact specs of 1000 by 5000, lays it out at 0,0,1000,5000, and collects the text under the given id from each child. The shared `shown` in ServerTestBase measures with `measure(0, 0)` and lays out at 1000 by 4000. That unspecified measure probably gives the list too little room in some cases, so tests using `shown` could see fewer rows than a real screen would. PartBTabsTest and OverdueStockTest rely on it. Keeping two near-copies also lets them drift further apart.

I'll move PurchaseOrderTest's version into the base class as a protected static `rows`, replacing `shown`. I pick its exact-spec layout over `shown`'s because the purchase tests already count rows with it, including the load-more footer. The other tests only check contains and not-contains, so they should be unaffected by the extra height. PurchaseOrderTest then drops its copy and its ArrayList import. Every `shown` call in PartBTabsTest and OverdueStockTest becomes `rows`. ServerTestBase needs an import of View for the MeasureSpec calls if it doesn't already have one. The existing tests passing again is the check.